On the EPD document details screen, the observers for the delete-attachment result and the EPD document assume these streams always hold a result. They can now hold "no value yet", which breaks the screen. Observers should skip that empty state and react only to real results.

Right now `observeEpdState` starts the EPD document side through `observeEpdPrimary(scope)`. It also collects `epdViewModel.deleteAttachmentStatus` directly, reading `it.status` in a `when`. The view model streams now start empty, and elsewhere the fragment already calls `filterNotNull()` on `epdViewModel.document` and `docDetailsViewModel.document`. Once the status can be null, that `it.status` read stops type-checking. I move the document start to `collectEpdDocument()` so this file goes through the null-skipping path. I still need to check whether `observeEpdPrimary` has any callers left.

One option is `it?.status`, the way the one-shot `filter` in `DocDetailsFragment` does it. But inside a `when` with several branches, each branch would then need its own null handling. Putting `filterNotNull()` in front of `collect` keeps the existing branches unchanged and never treats the initial empty value as a status. A side effect is that a later reset back to null is ignored too, and that is acceptable here.

A test should show two things. An initial null produces no snackbar and no reload. A SUCCESS delete still reloads the usual document.